The device list has no test coverage for recorder (NVR) rows or gun-ball camera rows. The NVR row's settings, safety and share buttons, and the tap on a gun-ball snapshot, should each be checked to open the right screen. Without that, a broken row binding could ship unnoticed. A test should pin these four navigations down.

The monitor tests in MonitorJobsTest already own devices for USER, open HomeActivity and find rows through rowOf and DeviceListJobsTest.listPage. I can reuse that setup. I'll own IOT_NVR_0001 and IOT_GUN_0001, then wait until both rows are present. I also wait until the gun row's draweeView_shotScreenShow1 has a click listener, because the row may be drawn before it is bound, and clicking too early would do nothing. Before clicking anything I drain earlier starts with nextStarted, so that started() reports only the activity each click launches.

On the NVR row, tvMonitorDeviceSet should open NvrInfoActivity, tvMonitorDeviceSafe should open NvrSafeSetActivity1, and btn_share_img should open DeviceShareActivity. On the gun row, the snapshot should open GunBallActivity. I look the row up again before each click in case the list rebinds in between. The gun-ball product key in the fake cloud seems to have changed as well (the add-device test now uses a1X9POVIhIX), so I still need to check that the seeded IOT_GUN_0001 is listed under that key.